The full-screen reference viewer refers to Glide and PhotoView through short, unclear names (l_2, e_2.h_2, M/v/E). That makes the image path hard to read and leaves it out of step with the library APIs the rest of the project uses. It should use the libraries' real public names while still showing images and videos exactly as it does now.

Today the activity extends VideoPlayerActivity and implements e_2.h_2. That is probably PhotoView's view-tap listener, because the code passes `this` to imageView.setOnViewTapListener. For image entries it loads the URL with l_2.M(this).v(url).E(imageView), which reads like Glide's with/load/into chain under unclear names. Video entries go to the inherited player view. Neither the type switch nor the video branch needs to change. I will use Glide.with(this).load(url).into(imageView) and implement PhotoViewAttacher.OnViewTapListener. The retrofit callbacks elsewhere are moving to Call, Callback and Response with body() and enqueue, so this brings the file in line with them. I am not adding a wrapper or helper, because a direct call to the real API is clearer.

Next I need to check the tap handler's name and signature in the rest of this class. I have to confirm it matches what OnViewTapListener declares, or the class will not compile. The build also has to resolve the real Glide and PhotoView classes under those names. A test should check that an image entry makes the photo view visible and loads the URL into it, and that a video entry still shows the player view.